In the My Orders list, rows are recycled. When a question order's row view is later reused for a different kind of order, such as a study-abroad service, tapping that row's kind label still opens the old question's detail screen. A reused row for a non-question order should open nothing when its label is tapped. Only a question row's own label should open its question.

In MyIndentActivity's row binding, the "ASK_SPECIALIST_O" (问答) case sets a click listener on the `text` view so that tapping it opens QuestionAnswerDetailActivity with the question id. The other cases only write the name and touch `qx`, and they never clear that listener. Once a recycled view has been bound as a question row, it keeps the old listener, which captured that question's id. After a filter rebinds the view to another order kind, a tap still launches the stale question. The fix is to reset `text`'s click listener to null at the start of every bind, next to the existing `qx.setVisibility(View.VISIBLE)` reset. The question case then sets it again. That is simpler and less fragile than clearing the listener inside each non-question case, because any case added later is covered too.

The test filters to 问答 and grabs the row's `text` view. It taps it and checks that question_id "306" is started. It then filters to 留学服务 and asserts the same view object now shows 留学申请服务. Tapping it again must start no activity. The identity check matters because without it the test wouldn't prove reuse.